The controllers that call makeRequest pass the HTTP method as a bare literal 1. A reader has to know Volley's numbering to see that this means POST. The call sites should state the method by name so the intent is plain and a wrong number is easier to catch. Behavior must not change.

PunchRequestController.requestPunch stores the callback and actionCode, then calls makeRequest with the literal 1 as the method argument. In Volley, Request.Method.POST is 1, so the request is a POST today, but nothing at the call site says so. The same bare 1 appears in RegularizationController, AttendanceFetchController, TeamViewController, LeaveApprovalController, LeaveDataController and AttendanceApprovalController. I want to fix them all together so no controller is left using the magic number.

I will import com.android.volley.Request and pass Request.Method.POST. A local constant in BaseController is an alternative, but it would duplicate what Volley already defines and could drift from it. The value passed stays the same, so nothing should change at runtime. It is probably worth a look at how makeRequest uses the int to confirm it goes straight to Volley. A test could capture the method argument in makeRequest and assert it equals Request.Method.POST.